The null checks and equality tests in the Compose content classes call the unclearly named helpers `O3.j_2.f` and `O3.j_2.a`. This happens in the safety number screen and in the other screens. Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime intrinsics directly, and behaviour should stay the same, so the code is easier to read and maintain.

In `SafetyNumberContent`, `O3.j_2.f("pad", padding)` guards the lambda's padding argument, and `O3.j_2.f("iterator", iterator)` guards the iterator taken from `groups`. `O3.j_2.a(composer.P(), Integer.valueOf(compositeKeyHash))` decides whether `l.c_2.j` rewrites the composite key hash. The argument order in the `f` calls is name first, then value. `Intrinsics.checkNotNullParameter` takes value first, then name, so when I rewrite each call I have to swap the arguments and keep the message strings exactly as they are ("pad", "iterator"). Probably `O3.j_2` is just a wrapper around these intrinsics. I still need to check that `f` throws the same way on null and that `a` is null-tolerant `equals`. If so, the key-hash condition keeps the same meaning: write when `composer.O` is set or when the stored value differs.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` names inline rather than adding imports, to match the rest of this batch. The same replacement applies across `DialogButtonText`, `MembersContent`, `StatusPreviewScreen`, `SettingsScreen` and other files. After that, I should check whether anything still uses `O3.j_2`. A test should cover two things. First, passing null for padding throws with the "pad" parameter name. Second, recomposing with an unchanged key hash does not call the setter again.